A second dispatch task, ExtraDispatchTask, has to refer to the Meta adapter's ad object for a fetch. The shared file of mediation-core parts only covers what BidDispatchTask needs, so ExtraDispatchTask has nothing to reference for that ad. This gap blocks that dispatch path from compiling or working.

This file gathers the mediation-core parts that app.dispatch.BidDispatchTask refers to by name. Each part holds only what that task's branch reads or calls, for example u6 with its c and d fields and the o7_2 listener for the Unity banner. ExtraDispatchTask now also needs to name the Meta adapter's ad for a fetch, and no such part exists here. I am declaring a minimal open class kb_2 with no members. It is open because callers or adapters probably subclass it, and it is empty because, as far as I can tell, the new task only passes the type around. If ExtraDispatchTask turns out to read fields or call methods on it, I will add exactly those and nothing more.

I am adding it to this shared file rather than creating a separate one, and I am widening the header comment so it names both tasks. That keeps the file's description accurate. ExtraDispatchTask itself still needs writing against kb_2. A test should confirm that ExtraDispatchTask compiles and can handle a kb_2 instance or a subclass of it.